Several places in the app still compare the Android SDK level against the bare number 24 before building a content URI through the file provider for installing an update APK or sharing a photo. These checks should be readable and consistent with the rest of the codebase, and behaviour must not change.

In MineFragment, the auto-install path after a download checks `Build.VERSION.SDK_INT >= 24`. If that holds, it adds `FLAG_GRANT_READ_URI_PERMISSION` and gets a content URI from `FileProvider.getUriForFile` with the "com.bravavan.haha.app.provider" authority. The bare 24 only makes sense because of the Chinese comment next to it. MsgListActivity already writes `Build.VERSION_CODES.N` for the same kind of check. EvaluateActivity has three more bare `24` checks around its camera and gallery URIs, so I'll change them all together. The same pass also swaps MsgListActivity's magic notification-visibility value and its action string for named constants.

`Build.VERSION_CODES.N` equals 24, so the `>=` comparison and both branches behave exactly as before. I'm leaving the comment alone since it is still correct. There is nothing new to test. A quick check that the install intent still resolves on a device at API 24 or higher and on one below should be enough.